The map listener's "onCancel" callback actually fires when the camera starts moving: on the first camera change in the Tencent and AMap fragments and on status-change start in Baidu. The name misleads implementers into treating it as a cancellation. Rename it so it says the movement has started.

In the Tencent fragment, the camera-change listener keeps a cameraMoveStarted flag. On the first non-null CameraPosition after a finished movement, it calls listener.onCancel(), sets the flag and then reports onLocationChanged. The AMap fragment does the same with its touch flag. Baidu calls it from onMapStatusChangeStart with a reason. In all three cases the event is "the camera began moving", not a cancellation. The fix is to rename the interface method in LocationMapView.MapListener to onMoveStarted. A new callback next to onCancel would leave the misleading name in place.

The interface rename forces every implementation and call site to follow. That covers the three fragments plus any MapListener implementers, which probably sit in the picker screen and still need a look. The comments that mention onCancel need updating too. Behaviour stays the same, including null positions being ignored and leaving the flag unchanged. A test should pin down that onMoveStarted fires once per movement, before onLocationChanged.